ViewGroupUpdater, which renders a ConferenceItem into the conference holder's container, is still written against cryptic single-letter APIs. It implements an interface named x4.a.y.d through a method d, and it checks for null with z4.w.c.i.b. The class should instead use the standard RxJava Consumer and Kotlin intrinsics APIs, so that it reads clearly and matches the other consumers being moved over, without any change in behaviour.

At the moment the class implements x4.a.y.d and overrides d(Object). That method switches on kind. For kind 0 it casts the value to ConferenceItem, gets the container from the ConferenceViewHolder target, null-checks the item with z4.w.c.i.b and calls bindItem. Kind 1 does the same steps but calls updateItem. Any other kind ends in throw null. None of these names tell a reader what they are. Sibling classes such as ParticipantInputHandler, ActivityLaunchConsumer and VolumeIconUpdater are being switched to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow.

My plan is to implement Consumer, rename d to accept, and replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the "it" label. The kind dispatch, the casts, the bind and update calls and the throw null fallback all stay as they are. Consumer.accept is declared to throw Exception, and an override that declares nothing still compiles. Whatever subscribes this updater probably has to compile against Consumer now, so the call sites still need a look. A test should confirm that kind 0 reaches bindItem and kind 1 reaches updateItem with the holder's container, that a null item fails the check, and that any other kind still throws.